In the auction bid popup, proxy-price handling breaks in two ways. When a new price arrives, the proxy price does not follow the latest live price. In a type 7 session, submitting with an empty price field crashes. Both should work without errors.

When a price update arrives in the branch that uses proxy bidding, the code compares `newData.getPrice()` against `goods.getPrice()`. That is probably the price from when the popup opened, so after the first update the comparison is stale. It should compare against `currentPrice`, which holds the latest known price. That branch also never assigns `currentPrice`, unlike the other branch, so later updates have nothing current to compare against. I compare against `currentPrice` and then set `currentPrice` to the new price before filling `searchEdit` with the proxy price.

On submit in a type 7 session, the code parses the trimmed `searchEdit` text with `Double.parseDouble`. An empty field throws. I only parse when the text is non-empty, otherwise I keep the existing `proxyPrice`. Non-numeric text could still throw, but that depends on the input type, which still needs a look. Tests should cover repeated price updates that equal the previous one, and submitting a type 7 bid with an empty field.